Several API model classes (UserInfo, and likewise UserAccount, Account and EnjoyAddress) refer to helper types with unclear short names, such as com.d.a.e_2, d.e.b.i and d.e.b.g_2. These do not match the JSON and Kotlin runtime libraries the project actually relies on, so the models are hard to read and probably do not build against those libraries. The models should use Moshi's Json annotation for their JSON key names and the standard Kotlin runtime helpers for their null and equality checks. JSON mapping, equality and Parcelable behaviour must stay exactly as they are.

Today UserInfo marks the nickName and avatarUrl parameters of its constructor and of copy with an annotation spelled com.d.a.e_2, whose attribute a holds "nick_name" and "avatar". Non-null checks call d.e.b.i.b(value, "name") in several places: the constructor, copy, checkParcel, writeToParcel and Creator.createUserInfo. equals compares each field with d.e.b.i.a. The nested Creator has a public constructor that takes a d.e.b.g_2 marker, which it never reads. None of these names says what it is. From how they are used, they are the JSON name annotation, the Kotlin Intrinsics class and the default-constructor marker type.

The fix is to point each use at the real library type: com.squareup.moshi.Json with its name attribute, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep small local classes under those short names to act as the libraries. I reject that. It would leave unreadable names in every model and copy library behaviour that already exists. It also would not help Moshi, which only honours its own Json annotation when it maps keys. Changing the annotation also means renaming the attribute from a to name, because that is how Moshi's Json declares it.

The trap is the method named a. In equals it takes two values and compares them, so it becomes Intrinsics.areEqual. In readNonNullString, though, d.e.b.i.a takes the value and the text "parcel.readString()", and that is an assertion that the result is non-null. It has to become checkExpressionValueIsNotNull, not areEqual. If I mapped it to areEqual, the call would compare a string with a label, discard the result, and silently stop rejecting a null. So I map each call by what it means and not by its name. The same holds for b, which is always the parameter check, checkParameterIsNotNull.

A few smaller cases also need checking. The birthday comparison in equals passes Long values without Object casts. areEqual takes Objects, so boxed Longs and nulls behave as before. The Creator's marker constructor is still only a chained call, so only its parameter type changes. gender and birthday stay nullable and get no checks. I should also check whether the Moshi adapter in use reads names from constructor parameters or only from fields, because that decides whether these annotations matter at all.

The same change has to go through UserAccount, Account and EnjoyAddress. EnjoyAddress imports the short names directly, so its imports change along with its getFullAddress comparison and its parcel checks. Beyond those, I need to search the whole project for any remaining com.d.a and d.e.b references. I also need to confirm that the build declares Moshi and the Kotlin standard library as dependencies, so the new references resolve.

Tests should fix the behaviour in place:
- Parsing JSON with "nick_name" and "avatar" keys fills nickName and avatarUrl, and serialising writes those keys back.
- Passing null for nickName, avatarUrl or mobile to the constructor or to copy throws. Null birthday and gender are accepted.
- equals treats two instances with equal fields as equal, including when birthday is null.
- A Parcel round trip gives back an equal object both with and without a birthday.
- A parcel whose required string reads as null makes readNonNullString fail instead of returning null.